The place details card is hard to read and maintain because its colors, text sizes and corner shapes go through opaque helpers such as a0.K_2.d, C.c_2.H, a0.u_2 and w.e_2.a. Nobody can tell at a glance what a value means or safely adjust it. I want this screen to use the ordinary Compose vocabulary: colors as colors, sizes in sp, and rounded-corner shapes. Its appearance and behaviour must stay exactly the same. The rest of the trip screens are being moved the same way, and this card should match them.

Today the card content builds its header row, description, chips and buttons with values that come from helpers whose names tell me nothing. The icon badge gets its two colors from a0.K_2.d(4285156499L) and a0.K_2.d(4289956075L). The title, subtitle and description sizes, and the description line height, come from C.c_2.H(15), H(12), H(13) and H(23). The subtitle and description colors are the fields a0.u_2.d and a0.u_2.c. The primary button's shape, and the shapes of the two side-by-side buttons further down, come from w.e_2.a(16) and w.e_2.a(cornerRadius). The button shape is even held in a local typed as w.d_2. All of it works, but every edit means guessing what those calls return.

The cause is plain: the code leans on these helpers instead of the Compose functions they most likely stand for. Going by their arguments and how they are used, a0.K_2.d turns an ARGB long into a packed Color. C.c_2.H turns an integer into a TextUnit in sp. w.e_2.a builds a rounded-corner shape from a radius. The two a0.u_2 fields look like fixed greys for secondary and body text. That is inference, so I will check each one against its call sites before swapping it.

So I replace each opaque call with its named equivalent. Colors go through ColorKt.Color with the same ARGB longs, which keeps the exact values. Sizes and line height go through TextUnitKt.getSp with the same numbers. The two greys become named constants on Bridge, GRAY and DARK_GRAY. Shapes go through a Bridge.roundedCornerShape helper, and the button shape local is typed as RoundedCornerShape. I could call RoundedCornerShapeKt directly here, but a single Bridge helper keeps the three button call sites alike and gives one place to match whatever overload the shape needs. I will confirm that GRAY and DARK_GRAY hold the same values the a0.u_2 fields did, or the subtitle and description would quietly change tone. TripScreens is getting the same treatment for its palette, and colorAccent is still used for the button colors here, so those values have to stay identical too.

Some things need care. cornerRadius is a float while the primary button passes the int 16, so the helper has to accept both without changing the radius. The row of two buttons must keep sharing one radius, because the nearby comments rely on both being laid out alike. The calls to E.F1_2.b, E.d1_2.b/e and E.q_2 stay as they are; the change only reaches the arguments I am fixing. The packed longs must still fit the parameter types those calls expect, so I keep treating the results as long. I also must not touch the changed-flag integers passed alongside, such as 3504 and 3456, since they describe parameters and not values.

Other places follow. Imports for RoundedCornerShape, Color, ColorKt and TextUnitKt are needed. The sibling content files use the same helpers for icons, colors and fonts, and they are being moved in step. A comment in one of them mentions w.e_2.a by name and should now say RoundedCornerShape. I should search for other users of a0.u_2, C.c_2 and w.e_2 before assuming any of them can be retired.

A test should pin down that nothing visible moves. That means the badge colors, the title, subtitle and description font sizes and line height, the subtitle and description colors, and a 16 corner radius on all three buttons. A screenshot comparison of the place details card before and after would catch any drift in grey tone or corner rounding. A small unit check that the named greys equal the old field values would guard the one spot where I am replacing a value rather than just renaming a call.